The main menu activity has two boolean fields named after ads, adsRequested and adsInitialized. They actually guard the one-time background setup task in onCreate and the one-time sound setup in onResume, so the names mislead anyone reading the startup flow. Rename them to say what they guard, and do the same for similarly misleading field names elsewhere. Behaviour must stay exactly the same.

In Game_Main, adsRequested is set just before new WorkTask(this, 2).execute() in the else branch of onCreate, so that task starts only once. adsInitialized is set after AppHelper.initSound and loadSounds in onResume, and only when soundEnabled is true. Neither flag has anything to do with ads, and the comment above them already has to explain what they really do. I'll rename them to setupStarted and soundInitialized and update the comment, the check, and the assignment sites. The conditions themselves stay as they are: the sound setup still runs on the first resume with sound enabled and is retried on later resumes while sound is off. The synchronized block on AppHelper.class is also unchanged. The fields are public, so other classes could reference them by name, and I need to check that before renaming.

The same cleanup fits Liste. Its field adapter holds a QuizDatabase, not a list adapter, so it becomes dbHelper. Its field helper holds an OverlayHolder of images, so it becomes imageHolder. That means updating LoadQuestionsTask, which opens, reads and closes the database through that field, and AnswerListAdapter, which indexes the images array with score - 1. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick check that the menu still starts the work task once and loads sounds once should be enough.